Sound names whose directories contain a dot, such as "sfx.v2/hit.ogg", get a wrong base name in sound and can throw in stopSound. Names with no extension lose their last character in sound and throw in stopSound. Both methods should take the base name from the last path segment only, up to its first dot, or to the end of the name when there is no dot.

Both sound and stopSound normalise the name by turning spaces into underscores and backslashes into forward slashes. They then find the last slash and search for the first dot with a plain indexOf over the whole string. A dot in a directory name therefore comes before the slash, and substring(slashIndex + 1, dotIndex) gets a start past its end and throws. In sound, a name with no dot falls back to name.length() - 1, which cuts off the final character of the base name. In stopSound there is no fallback at all, so dotIndex stays at -1 and the substring throws. Its javadoc even warns callers that a dot is required after the last slash.

My fix is to begin the dot search at slashIndex + 1 in both methods and to fall back to name.length() when no dot is found. This keeps the rule that the first dot ends the base name while limiting it to the file segment. I also update the comments and the stopSound javadoc to match. The name handling in stopSound stays outside the try. Tests should cover "a/b.c.ogg" giving "b", "x.y/hit" giving "hit", and a bare "hit" giving "hit" in both methods.